The recommendation repository implementation no longer fits the rest of the data layer. Its three methods carry names from before the RecommendationRepository contract was set, so it no longer lines up with the interface it claims to implement. It imports Koin from the old package. It reads the secondary bearer token through an instance accessor, while the other repositories use a static call. It also logs through a Timber method that the other repositories do not use. I want it aligned with that contract and those conventions, so it compiles and logs its errors the same way as its siblings.

Today RamRepositoryImpl exposes ramData, ramWidgetData and ramReg. The first two map each RamData to a RamDataDto, wrap the list in a RamDataRequestDto tagged "RAMADAN_2023" and call getRamData or getRamWidgetData on the injected apiService. They pass AppConfig2.authToken and UtilsLogin.instance.secondaryBearerToken. They return null on an error status, a thrown exception or a missing body. ramReg calls registerRam and, per its doc, gives true only for a 2xx response and false otherwise. Every catch block logs with Timber.b(e).

The need comes from the RecommendationRepository interface, which now declares fetchRecommendations, fetchRecommendationDetails and isEligible with the same parameter and return types. The old overrides no longer match anything in the interface, so the class stops compiling until it is renamed. The sibling repositories show the other conventions. TopUpRepositoryImpl, OrderDxlRepositoryImpl and the new SimRepositoryImpl all import KoinComponent and inject from org.koin.core.component. They all call UtilsLogin.getSecondaryBearerToken() and log with Timber.e(e). I follow the same pattern here rather than invent a local variant.

I could keep the old names and add thin forwarding overrides, but that leaves two names for one operation and gains nothing. So I rename in place and keep the bodies exactly as they are. The request shape, the "RAMADAN_2023" tag, the empty-list behaviour (a request still goes out with no inputs) and the null or false outcomes all stay unchanged. The rename is behaviour-neutral. Switching from Timber.b to Timber.e is a real change, though: failures should now surface as errors, as they do in the other repositories. The error path in isEligible still calls d.d(response.raw().p, ...). What that call does is unclear to me, and I leave it alone.

Every caller of the old method names has to move to the new ones. That probably includes use cases or view models that hold a RecommendationRepository. I still need to search for ramData, ramWidgetData and ramReg across the project. I also need to check the Koin module declarations once the KoinComponent import moves. getSecondaryBearerToken() must be reachable statically on UtilsLogin, which the sibling repositories already rely on.

A test should inject a fake apiService through Koin. For fetchRecommendations and fetchRecommendationDetails it should check four things. An exception returns null. A non-2xx status returns null. A successful call with a body returns the mapped response. The request carries the "RAMADAN_2023" tag with inputs mapped one-to-one, and an empty list still makes one call. For isEligible it should check true on 2xx and false on an error status or a throw. It should also assert that the header arguments come from AppConfig2.authToken and UtilsLogin.getSecondaryBearerToken().